The view helper class in `app.ui` is called `ViewUtil`, but it is being renamed to `ViewUtils` to match the project's utility naming. Every caller, including the live viewers presenter, has to use the new name so the project still compiles and the code reads consistently.

The presenter calls `ViewUtil.hideKeyboard` on its root view in `hide()`, after setting the swipe spring's end value to 0. It also calls `ViewUtil.getScreenHeight` in `updateSheetMargins`, where it halves the screen height to get the sheet's top margin. With a positive bottom margin, the top margin is that half height minus the bottom margin, and it is clamped at 0 by `Math.max`. Because the class is being renamed to `ViewUtils`, these references stop resolving, so the fix is to switch both call sites to `ViewUtils`. The method names and arguments stay exactly as they are. I keep the change to a pure rename and leave the margin logic alone.

The same rename is needed in the direct share sheet, the reel viewer, the hashtag feed fragment and an import line in the reel viewer. Other callers probably exist too, so I should search the whole project for any remaining `ViewUtil` references. No new test is needed, because behaviour is unchanged and a clean build is the main check. Any existing margin tests should still pass: a bottom margin of 0 gives the plain half height, and a bottom margin larger than the half height clamps the top margin to 0.